The AST node classes for the Progress/ABL parser compare token types against bare integers such as 374, 599, 100, 48, 112, 121 and 870. TypeName is one of these classes. Nobody can tell what those numbers mean without looking them up in the generated token table. The comments repeat the numbers too, so they don't explain anything either. If the grammar is regenerated and the token numbering shifts, these checks go quietly wrong. I want every token-type comparison and return value in these classes to use the parser's named token constants, and the comments to say the same names, without changing any behaviour.

TypeName decides whether a type reference is a class type in three places: getTypeKind, hasClassKeyword and isClassKindFromParent. All three compare against integer literals. getTypeKind returns 374 for the class case, and getQualifiedName caches a joined name only when that kind is 374. getQualifiedName also skips child tokens of types 100 and 48 when it concatenates sibling texts. isClassKindFromParent checks the parent's type against 374, 112, 121 and 870, and the previous sibling's type against 599. Each of these numbers matches an entry in ProgressParserTokenTypes, so every literal can be replaced by the constant with the same value.

The underlying problem is readability and fragility, not wrong results. The literals hide intent. Comments like "child tokens of types 100 and 48" tell a reader nothing. A regenerated parser with renumbered tokens would break these checks without any compile error. Using ProgressParserTokenTypes ties the code to the grammar's names, and the compiler inlines them as the same constants, so behaviour stays identical. I could add local named constants inside TypeName instead, but that would copy the token table and could still drift from it. The generated interface is the single source of truth.

The mapping has to be exact: 374 is CLASS, 599 is INTERFACE, 100 is ARRAY__INDEX, 48 is COLON__X__OPTION, 112 is CONSTRUCTOR__DECLARATION, 121 is DESTRUCTOR__DECLARATION and 870 is INHERITS. One wrong name would change logic silently. The Javadoc and inline comments that quote the numbers need the same update, so comments and code agree. The same pattern shows up in Identifier, TypeDeclaration, CallableDeclaration and other node classes, and they should be converted the same way in the same pass. Each one gets the same care to preserve values. One mismatch stands out in TypeDeclaration: the code looks up child 877 for implements, but the comment mentions 860. When both become IMPLEMENTS the comment will match the code. I should confirm which value IMPLEMENTS actually has. Anywhere else a comment and its code disagree probably needs a similar look.

No new behaviour needs new tests. The existing tests on type-kind detection, qualified-name building and class and interface declarations should pass unchanged. A useful extra test would parse a class with INHERITS and IMPLEMENTS clauses and a constructor. It would then assert that getTypeKind reports CLASS, that the qualified name leaves out array-index and colon-option tokens, and that interface declarations still report INTERFACE.